The trending flights home-screen widget cuts off the flight numbers. At a normal widget size, such as 320x160 dp, each row shows a rank, the flight's name and its route or aircraft type. The name has the flexible width, so a long route or type crowds it out and the flight number gets clipped. The flight number is what identifies the row, so it should always show in full. The route or type should sit at the end of the row and be the part that gives up space. The rows should also be a bit more compact, so more fits.

Each column in the widget is a Glance Column with a weight, and every column after the first has a 12 dp start padding. Inside each row, the rank Text has an end padding, the display-name Text has `defaultWeight()`, and the route-or-type Text has no width constraint. Glance hands the leftover width to the weighted child, so the route keeps its full natural width and the name takes whatever is left. With a long route like "LHR → AMS", the name gets squeezed, and since it is limited to one line, the flight number is truncated. That is backwards from what we want.

I'll move the weight from the name to the route-or-type Text. That Text gets `textAlign = TextAlign.End` so it stays flush right, plus a small start padding so it doesn't touch the name. The name then measures at its natural width and the route is the part that shrinks. I'll set every Text in the row to 13 sp so the rows are denser and long routes have more room. I'll also replace the padding between columns with a 12 dp Spacer placed before each column after the first. That makes the gap an explicit sibling in the outer Row and not part of the weighted column's own size. I'm not sure Glance measures padding inside a weighted child the way I expect, and a Spacer avoids that question. A short comment will explain why the route takes the weight.

The test should render the widget in a real window at its 320x160 dp size, with native graphics and a fixed density. It should check that every flight number's text fits within its bounds and is not ellipsized. The existing text-order assertions (rank, name, route, and only six flights) should still pass.